The test helper's tap refuses views that a user can plainly see and touch. Examples are an empty text field that shows only its hint, a button whose only content is a compound drawable, and a custom view that paints its own content. Tests that tap such views fail with a false "not visible" error. Tap should accept these views as visible and still reject views that are truly blank.

Right now `seen` counts a view as visible when it is shown, has non-zero width and height, and has one of the following: a non-transparent background, a `TextView` with non-blank text, an `ImageView` with a drawable, or a `ViewGroup` with a seen child. A `TextView` that is empty but shows a hint fails that check. So does an icon-only button built from compound drawables. So does a custom view with no background that draws in `onDraw`. I will extend the `TextView` branch to accept a non-blank hint or any non-null entry in `compoundDrawables`.

For self-drawing views I can't ask the view whether it paints anything. As a proxy, I walk the class hierarchy and check whether any class declares `onDraw`. I stop at the first `android.` or `androidx.` class, because framework classes such as `TextView` declare `onDraw` too, and counting them would make nearly every view count as visible. This means an app or library class that overrides `onDraw` but draws nothing still counts as seen. I accept that. The KDoc on `tap` needs updating to match. Tests should cover four cases: a hint-only `EditText` passes, a compound-drawable-only button passes, an onDraw-overriding custom view passes, and a plain empty `View` with no background still fails.